When a user submits the gift claim form and presses back before the server answers, the app can crash or lose the claim's local effects. The fragment is detached by the time the response arrives. The server records the claim, so the local user state should also show the gift as received and drop its location. The walk screen should stay usable either way.

In the Volley callback of FillInTheFormFragment, both branches use getActivity() freely. The error branch builds an AlertView and calls getString. The success branch saves User.CurrentUser, removes the gift location through GiftHelper, notifies listeners, and resets GIFT_ZONE_TYPE and GIFT_LOCATION_ID in shared preferences. It then hides the keyboard and the blue bar. If the user backs out first, getActivity() returns null. The saves and preference writes then get a null context, which probably throws or silently does nothing. The later getSystemService call would throw a NullPointerException.

Simply returning early when the fragment is detached would avoid the crash, but the claim would be lost locally even though the server accepted it. So I split the success path. The persistent bookkeeping goes through CatwalkApplication.getActivity(), which the sibling fragments already use and which probably stays valid after this fragment detaches. Only after that do I bail out if getActivity() is null, which skips the keyboard and UI work. The error branch just returns when detached, because showing an alert for a screen the user has left makes no sense. The same pattern applies to the walk-gift form and the gift screens. A test should press back right after send, then wait for the answer. It should assert that the server has one claim and that GiftHelper.getLocationById returns null for that location.